On Android 10 and later, reading device identity crashes with a SecurityException because ordinary apps are refused the subscriber ID and device ID. Identity lookup should instead fall back to the other identifiers it already uses, and building the identity string must not crash when nothing was collected.

When the stored IMSI is empty, the code asks TelephonyManager for getSubscriberId() and expects null or an empty string if nothing is available. On Android 10 and later the call throws a SecurityException for ordinary apps, so the exception escapes instead of reaching the existing empty-IMSI path. I wrap only that call in a try/catch for SecurityException and leave imsi empty. The TextUtils.isEmpty check that follows then runs the fallback to getDeviceId(mContext) unchanged. An up-front SDK or permission check would duplicate platform rules. Catching the exception covers every case where the platform refuses the call. The device ID read elsewhere needs the same guard so the fallback itself does not throw.

Separately, the string builder calls deleteCharAt(buffer.length() - 1) to drop a trailing character. With an empty hashMap that index is -1 and throws, so I only trim when the map is non-empty. A test should refuse phone-state access, clear the cached phoneId, and check two things: the device ID equals the Android ID, and getImsi equals getDeviceId.